When a route is planned, the DATEX roadworks that the drive settings' DATEX host reports along it never reach the driver. The screen hands the drive settings a throwaway epoch, so a DATEX refresh changes nothing. The map view and the drive HUD both get an empty roadworks state. With the DATEX plugin on and a host configured, I want two things after planning. First, the HUD should show a line counting the roadworks near the route. Second, the map should mark those roadworks. Both should update when the route changes or DATEX is refreshed. Drivers need this to see road closures and works ahead before they reach them.

Right now NaviMapScreen builds the drive settings with `datexEpoch = mutableIntStateOf(0)`, a fresh state nobody else holds. Whatever bumps it on navi_datex_refresh goes unobserved. NaviMapLibreView also passes `datexHud = DatexHudState()` into the style apply, so the roadworks layer is always drawn from an empty state. NaviDriveHud has no roadworks input at all. The plumbing for DATEX exists at the edges, but nothing in the screen ever asks the host for situations near the route or hands the result on.

I'll hoist two remembered states into the screen. One is a `datexEpoch` int state, which is passed into the drive settings instead of the throwaway. The other is a `datexHud` holding a DatexHudState. A LaunchedEffect keyed on `routePlanStats.value` and `datexEpoch.intValue` fetches the answer. A new plan therefore refetches, and so does a manual refresh. Keying on routePlanStats rather than the polyline string follows the existing pattern of reacting to a finished plan. I'm assuming routePlanStats changes on each plan; that needs a check.

Inside the effect I parse `mapState.value.polyline` with parsePolylineLatLon. The polyline string is stored as "lon,lat" pairs, but the parser returns a flat lat,lon list, so I rebuild pairs by index and pass them through latLonPairsToJson. I'll note the ordering in a comment, because it is easy to get backwards. The request goes through refreshRaw on Dispatchers.IO. It takes the host and port from MapHudPrefs, the unmetered flag from NetworkUnmetered, a `datex_cache` directory under dataDir, and a throwaway busy state. I reuse refreshRaw rather than writing a new client, so caching and the metered-network policy stay the same as in the settings screen. The answer is a JSON object. I read `overlay_enabled` and the `active` array, which may be missing, and store the count plus the array's text in DatexHudState.

Edge cases: with fewer than four numbers in the parsed list (under two points), or with the plugin disabled, I reset datexHud to the empty state. A cleared route or a turned-off plugin then drops stale roadworks. Since it's a LaunchedEffect, a newer plan cancels an in-flight fetch. If the host can't be reached, refreshRaw has to return parseable JSON or JSONObject will throw inside the effect. That needs a look before I rely on it.

Elsewhere, NaviMapLibreView takes a `datexHud` parameter. It forwards the parameter into applyResolvedStyleBody, and a LaunchedEffect on datexHud and styleReady calls applyDatexToStyle on the current style. Both style paths, applyTerrainAndPitch and applyResolvedStyleBody, apply DATEX after the route and tracks, and ensureRouteAboveHillshade still runs after them. NaviDriveHud gets a `datex` parameter and shows a `hud_roadworks` line, "<plan_corridor_roadworks>: N", only when the overlay is enabled and the count is positive. The screen passes datexHud.value to both.

For the test, a stub server serves `datex/situations.json` with three situations. Two lie on the Nordby–Sørli road and one is about 2 km north. I point the DATEX host and port at the server and plan the route. The test should assert that the HUD reads "Roadworks along the route: 2" and that NaviMapTestHooks.lastDatexDrapeMarkCount reaches 2. That pins down both the corridor filtering and the fact that the map, not just the HUD, receives the state. The map assertion has to idle the main looper in a loop, because style resolution is asynchronous.